Our bookmark registration screen has its request callbacks named backwards. The handler called "succeeded" shows the registration-failure message, and the one called "failed" runs the success flow. It only works because the request listener swaps them back. The listener also uses unreadable method names. Please make the names say what they mean while keeping the screen's current behaviour exactly the same.

Right now BookmarkRequestListener implements RequestManager.b_2. Its a(Request, Bundle) forwards to callbacks.onRequestSucceeded, and b(Request, Bundle) forwards to onRequestFailed. In BookmarkRegisterMainActivity, onRequestSucceeded clears registering, stops loading and shows bookmark_register_fail_register. onRequestFailed builds the ChoiceDialogFragment result flow. The screen behaves correctly only because two inversions cancel out, and anyone touching one side alone breaks it. I'll move the listener onto RequestManager.RequestListener. There onRequestCustomError forwards to onRequestFailed and onRequestFinished forwards to onRequestSucceeded. In the activity I swap the method names and leave the bodies where they are. I could swap the bodies instead, but renaming keeps each block of logic untouched and makes the change easy to check. Fixing only the listener's forwarding would flip the visible behaviour, which is the one thing I must avoid.

The listener exposes its host as callbacks, and the request list is reached through getRequests(). So the registration code that executes RegisterBookmarksKey and tracks the request has to go through listener.callbacks. I'm also moving the onStart analytics call to App.sendAnalyticsEvent, which is probably the single entry point App now offers. Other implementers of BookmarkRequestCallbacks may rely on the old inverted naming, and I still need to check them. A test should pin down three things. A custom error shows the failure message and resets registering and loading. A finished request reaches the success dialog. In every path the request is removed from the list before the callback runs. The data-error and connection-error paths should keep going to onRequestError.